The loan-doc fragment still refers to the scalar enum through the old `types.CustomType` import. Other fragments and operations in the app are moving to the `app.hermes.types` scalar definitions. Mixing the two leaves generated GraphQL models pointing at different scalar types. This fragment needs to use the same ID scalar as everything else, so that loan document IDs and GUIDs keep serializing through the shared custom-scalar adapters.

In LoanDetailsLoanDocFragment, the `loanDocId` and `loanDocGuid` selections are built with `ResponseField.forCustomType(..., CustomType.ID, ...)`, and `CustomType` is imported from `types`. The marshaller casts `selections[1]` and `selections[2]` to `ResponseField.CustomTypeField` and writes them with `writeCustom`. Sibling files are being switched to `app.hermes.types.CustomScalar`: CreditLoanBorrowerFragment, RenameLoanDocFolderMutation, LoanDetailsContextFragment and LoanPartnerFragment. If this fragment keeps the old import, it references a different scalar enum from the rest of the app, and probably a different adapter registration.

I change the import to `app.hermes.types.CustomScalar` and point both `forCustomType` calls at `CustomScalar.ID`. I also update the marshaller comment so it names the new type. I leave the field order alone. The casts at indices 1 and 2 depend on those entries staying custom-type fields, and they still do.

Another option is a typealias that keeps the old name working. I don't want that, because it would leave two names for one thing while the other files drop `CustomType` entirely. I still need to check for remaining references to `types.CustomType` elsewhere in the project.

A test should round-trip a LoanDoc response through `marshaller` and the reader. It should assert that both ID fields go through the ID scalar adapter and that `__typename` and the string fields are unchanged.